Every advanced-settings test reaches that screen the same way. It signs in, opens the settings graph, waits for "Bedroom" to appear, follows the more-to-advanced action and waits for the container. Those five lines are copied into many test classes. If the route changes, each copy has to be fixed by hand. The tests should reach advanced settings through one shared path.

Right now, autoModeIsReadBackOnceTheGatewayIsBack calls SignedInStart.signIn(). It then navigates to R.id.settings_nav_graph and waits for "Bedroom" in the screen texts. Next it navigates with R.id.moreFragment_to_advancedSettingsFragment and waits for advanced_settings_container to be shown. The same sequence is in the port forwarding, IP reservation and custom DNS tests, with small differences: some use a bare waitFor, and the DNS one adds a !!. I want a single helper, WifiPage.openAdvancedSettings(activity), that owns this navigation and its waits. Tests will start from SignedInStart.signInToHome() so the helper knows where it begins. I am not putting this into SignedInStart itself, because the settings route belongs with a settings page object.

Each test must still get the activity back, since it then clicks its own item, here advanced_settings_network_mode_item_view. The helper also has to keep the readiness wait, so later shown() calls don't return null. Every caller needs the WifiPage import. Once the imports are updated, I should check whether any of them become unused. The real check is that these tests still reach their item views and pass unchanged.